ItemFrameBinding no longer lines up with the field names its base class and the binding layer now use. The frame container and the stored fragment are referenced under old names. The class needs to use the current names so it compiles and keeps its existing behaviour.

Right now ItemFrameBinding's constructor passes bindings[0] to the super constructor as the FrameLayout and then clears its tag through this.container. In setVariable, variable id 62 stores the PlayersSelectFragment in mPlayersSelectFragment. The base class, ItemBindingBase, probably now exposes that FrameLayout field as primaryData and the fragment field as data. That would leave these references dangling. The same kind of rename is going on in CounterBinding, where giftsText becomes secondText and itemClickHandler becomes mitemClickHandler, so this looks like one consistent renaming pass across the bindings.

I only change the names and leave the logic alone. The tag is still cleared on the same view. The fragment is still only stored, with no dirty bit set and no rebind requested, as the existing comment says. Other variable ids still fall through to variableSet = false. I still need to confirm that primaryData and data are declared in ItemBindingBase with types that match the casts here. I also need to check that no other code reads the old names. A test should check that setting variable 62 stores the fragment without triggering a rebind, and that the root's tag still resolves to this binding.